BaseBindActivity still sets up its transparent status bar through the old StatusBarHelper entry point, while the surrounding code now uses a consolidated status-bar utility. The base activity should use the same utility so every screen built on it gets a consistent transparent status bar.

Right now BaseBindActivity.onCreate runs onBeforeCreate and then super.onCreate. When isStatusBarEnabled() returns true, it calls StatusBarHelper.setTransparentStatusBar(this, false). Other classes are being moved over too. SceneSdkWebFragment drops StatusBarUtils2 in favour of StatusBarUtils, while PickActivity, CommonWebViewActivity and LazyWallpaperActivity call StatusBarHelper.setStatusBarStyle. The transparent-status-bar call here should go to the class that holds it. That is StatusBarUtils, which SceneSdkWebFragment now imports as well.

This is a simple swap. I change the import to unnamed.StatusBarUtils and call StatusBarUtils.setTransparentStatusBar(this, false), passing the same false argument. The isStatusBarEnabled() guard and the order relative to super.onCreate stay the same. I still need to confirm that StatusBarUtils exposes setTransparentStatusBar(Activity, boolean) with the same meaning. A quick check is that a subclass with the status bar enabled still draws it transparent with the same icon style, and that subclasses returning false are left untouched.